Toggling the "show all annotations" switch in the settings screen does not do what it says. Its change lands on the wrong path, which ends up re-applying grayscale rendering instead of redrawing the pages. Flipping the switch should redraw the pages with or without all annotations, so the document matches the setting.

In MiveViaSettingsLayout, showAllAnnotationsSwitch gets a MiveViaSwitchListener built with (this, 0). On the fragment side, the callback it eventually reaches, onInvertChanged in WritingFragment, just calls onGrayscaleChanged. Its doc comment still calls it a status bar setting. So the annotation toggle re-runs grayscale handling and never refreshes the annotations. I'll have WritingFragment's onInvertChanged call refreshAnnotations and correct its comment so it describes the show-all-annotations setting.

On the settings side, I'll wire the switch to app.settingsview.SettingsCheckListener with the same (this, 0) arguments and drop the MiveViaSwitchListener import. I want a single shared check-listener class rather than a one-off switch listener. I still need to confirm that SettingsCheckListener with index 0 actually routes to the show-all-annotations preference and fires onInvertChanged. I also need to check that nothing else depends on MiveViaSwitchListener before I remove it. A test should toggle the switch and verify that refreshAnnotations runs and onGrayscaleChanged does not.